The hot mark on payment price lists is unreliable. On the VIP product list it should appear only on the hot 3-month product. On the sale-style price list, whose rows carry gift and countdown details, it should never appear, not even for that product. Users should see the highlight only where it is meant, and tests should fix that behaviour in place.

The payment tests open the VIP price list through the products(2) helper and already check that tapping through starts ServicePriceActivity with service type 2. Nothing yet checks the imgHot view inside each row of layoutPriceList. So the rule about which product gets the hot mark is unguarded, and it has probably drifted from what the server's product flags mean. The second screen builds its rows differently: it has a viewPager and a gift_layout with hour and minute countdown text. That builder should leave the mark hidden for every row, even though the same hot 3-month product appears in the list. The fix probably lives in the row-building code of each list, which I still need to look over. The mark should be keyed off the product's hot flag in one builder and suppressed in the other, not set by position.

For the tests, I assert per row across the first three children. In the products(2) list, only index 1 is VISIBLE and the others are INVISIBLE. On the sale screen, all three are INVISIBLE. I use INVISIBLE rather than GONE so that the row layout stays stable. Alongside this, the profile detail list gains salary and occupation names, and its tests cover that separately.